The HUD details code is written against cryptic names that hide what it actually calls. Examples are viewModel.state.k(...) for updating LiveData, PanelMapper.toModel, ContentPanelModel.Button2, and short package names for the Rx and logging types. It is hard to read and doesn't line up with the real RxJava, LiveData and content3 APIs. The handlers should use the real names, and the view model should get an explicit way to reload a video's HUD details. HUD behaviour must stay the same: loading while a request runs, empty on failure, details otherwise.

Right now HudDetailsHandler finds the watchlist button by comparing against ContentPanelModel.Button2.ButtonType.WATCHLIST. It maps title lines through PanelMapper.toModel and pushes the result with viewModel.state.k(...). That k call is on a MutableLiveData, so it is really setValue, and saying so makes the thread expectations visible. The same applies to ShowLoadingHandler and ErrorStateHandler. Their odd imports (vp.Disposable, xp.Consumer, mr.Logger2, yp.DisposableHelper) should become io.reactivex and logging types, and Logger2.d becomes Logger2.log.

In this handler the logic itself stays unchanged. The infoText stripping still removes "SD", "UHD" and "FHD" before "HD", so no stray "U" or "F" is left. As its comment says, the result is still not trimmed. query is still set before the empty check. The state is still empty when the title, synopsis and episode title are all blank. I switch the enum reference to ContentPanelModel.Button and the mapping to the extension toModel() from app.content3. I still need to check that both exist with the same semantics as Button2 and PanelMapper.toModel.

On the view model side, the disposable fields get real types, ConsumerSingleObserver and CallbackCompletableObserver. The click listener then has to cast its subscribeBy result, which is a bit fragile but keeps the field typed. I add reloadShowMetadata. It disposes any request still running, then zips the content panel, quality and metadata singles through HudInputCombiner. Loading is set on subscribe and errors are routed to the empty state. A test should pin these things: loading is emitted on subscribe; the watchlist flags come from the WATCHLIST button; all-blank text yields HudStateEmpty; an error yields empty; and a second reload disposes the first observer.